In the ranking list, switching to a different sort tab after scrolling to the end of the previous sort, or while a page is still loading, stops further pages from loading on scroll. Each sort tab should page normally from its start, and show the loading footer again rather than a stale end-of-list state.

Right now the observer on viewModel.searchCategory only sets loadedCount back to 0, so the next result replaces the list instead of being appended to the old sort. The flags `loading` and `noMore` survive the switch. If the old sort had reached its end, noMore stays true. If a request was in flight, loading stays true; going by its comment it is cleared only when a non-empty page arrives. Either way the scroll listener probably refuses to ask for the next page of the new sort. The adapter footer also keeps whatever status the old sort left, likely an end-of-list message.

The fix belongs in the same observer, since the tab change is the one point where all of this state becomes stale. It should reset loading and noMore alongside loadedCount and put the footer back to "正在加载" through rankAdapter.setLoadStatus. I also need to update the field comment on loading so it mentions the tab change.

One edge case still needs a look: a late page from the old sort that arrives after the reset. A test should reach the end of one sort, switch tabs, scroll, and assert that a page request goes out and the footer reads "正在加载".